The consume record screen no longer builds against the rest of the app. The project is moving from the old Kodein library to Kodein-DI 5. The shared paging presenter contract and the empty/error page builder have also renamed their members. This fragment still resolves its data source the old way and calls the old presenter and builder names.

It should compile again and behave as before:
- The first page loads when the screen opens.
- Pull-to-refresh and the retry button on the empty or error page reload from the start.
- Scrolling to the end loads the next page.

Today the fragment gets its `OrderDataSource` with `kodeinConfig.instance<OrderDataSource>()`, imported from `com.github.salomonbrys.kodein`. That API is being dropped. In Kodein-DI 5, a plain `Kodein` has no direct `instance()` retrieval. I need to go through `kodeinConfig.direct` and use `instance` from `org.kodein.di.generic`. The presenter's default `dataSource` parameter has the same problem, so it needs the same treatment. This is a straight swap: I don't want lazy delegates here, because the dependency is needed at the moment the presenter is built in the fragment.

The fragment also calls `loadFirstPage()`, `refreshData()` and `loadNextPage()` on the presenter. The shared paging contract now offers `refresh()` and `loadMore()`, and has no separate first-page entry point. Loading the first page is the same as refreshing, so the initial load can call `refresh()`. It runs after `initRefreshLayout` and the adapter wiring, as the existing comment requires. The refresh listener and the empty-page retry call `refresh()` as well, and the load-more listener calls `loadMore()`.

The `EmptyErrorPageBuilder` calls become `emptyHint`, `emptyImageId` and `retryAction`, with the same text, drawable and action. The presenter has to match the reshaped contract too:
- `dataPagination` becomes `pagination`, built from `getOrderConsumes(id)`.
- `isLoading` becomes `loading`.
- `baseView` becomes a `getBaseView()` function.
- `view` becomes an override.

I should confirm `getOrderConsumes` is the data source's current name for the consume-record pagination. One edge case stays the same: a missing `CONSUME_RECORD_ID` still falls back to an empty string, and the presenter is built and loads with it. The presenter still assigns itself to the view in its init, so the fragment's lateinit `presenter` is set twice to the same object.

A test should check four things:
- Opening the fragment triggers exactly one `refresh()`, and only after the refresh layout and adapter are wired.
- Pull-to-refresh and the retry action both go to `refresh()`.
- Load-more goes to `loadMore()`.
- The data source resolves from `kodeinConfig` with no binding errors.

Other users of the old Kodein package and the old builder names probably need the same migration and should be checked.